Clicks on the app's own ads currently open the app's generic unified web view, so the click leaves the ad flow and ignores how the ad core wants its pages shown. A click on an own ad, for example the banner the game asks for, should open the ad's page in the ad core's own web page. A download ad's app-permissions link should open the ad component's permissions page.

Right now `ApiClickCallback.toWebView` sends every own-ad click to `BaseUnifyWebViewActivity.startWebView`, using `App.get().currentActivity` plus the title and show-title flags from `OwnCallbackInfo`. `toCommonWebView` makes the same call. That means the ad core's web activity is never used for ad landing pages. I will make `toWebView` call `BBAdWebViewActivity.openWeb` with `App.get()` and the info's url. It takes the application context and no longer needs the current activity or the title fields. `toCommonWebView` stays on the generic web view for ordinary links. The one exception is when the info's title equals `OwnNativeViewRender.TITLE_PERMISSIONS`, the marker the renderer probably puts on a download ad's permissions link. In that case I route it to `BBAdWebViewActivity.showPermissionPage` and return early.

A Robolectric test should show the own banner (adVertiserID 999), wait for its picture, and check that `/own/view` and `/own/click` are reported. It should then check that the next started activity is `BBAdWebViewActivity` and that its "url" extra ends in `/own/page`. I still need to confirm that starting from the application context works from `openWeb`, since it probably needs a new-task flag.